Several variable names in the portal add-on and action code do not match what the variables hold. In Addon, a count string is called "libraries" and the profile registry is called "service". Elsewhere, a parameter array is called "key" and a comma-separated id list is called "id". One local also breaks Java naming style, and the profile lookup uses a hard-coded "_SELF_" string. This cleanup should make the code read correctly and follow conventions without changing behaviour, so that maintainers are not misled.

In Addon, addIfExists reads a "count" attribute text for whatever attr is passed, parses it, and adds it to the JSON output if it is positive. The local is named "libraries", which fits only one possible attr. I will rename it countText. The date helper uses day_of_month, a snake_case local, so I will rename it to day. getInstalledIU calls its IProfileRegistry "service" and passes the literal "_SELF_". I will rename it registry and use the IProfileRegistry.SELF constant in place of the string. Both refer to the running profile, so the lookup stays the same. isInstalled keeps a temporary only to call isEmpty on it, so I will return the negated check directly.

The same confusion appears in other files, so I will fix those in the same pass. In PortalAction.process and BlogContentAction, the parameter array is called "key" but holds the values for the keyword, so it becomes values. The processRequest result in PortalAction is called "addons", but every action returns its own kind of result, so it becomes result. In ProductInfoAction, the loop variable o becomes unit. AbstractP2Job stores a comma-separated list in "id" and splits it in run(), so the field and constructor parameter become ids, and the javadoc will say the list is comma-separated. ListAction can return the add-on manager's result in one call, which drops an import.

None of this should change behaviour. Callers of the AbstractP2Job constructor pass the argument by position, so the rename does not affect them. Existing tests of the JSON output, the installed check and the P2 jobs should still pass. A focused test could check that a zero or unparsable count is left out of the output.